Dismissing the promotion on the home content breaks when that content sits inside a navigation route. The holder is updated with the bare home content, which drops the surrounding navigation wrapper. Clearing the promotion should keep the route intact and swap in only the updated screen.

Today this updater takes the current content from the holder and calls locate<HomeContent> on it. It keeps the located HomeContent, ignores the second value of the pair, and builds a copy with promotion set to null. It then passes that copy straight to holder.updateContent. The discarded flag probably tells whether the HomeContent was found inside a navigation wrapper. If it was, the holder's content gets replaced by the inner screen, and the NavigationRoute around it is lost.

I'll keep that flag as isNav. When it is true and currentContent is a NavigationRoute, I'll rebuild the route with withScreen(copy); otherwise I'll use the copy directly. The smart-cast check also keeps the branch type-safe. UpdateResult still pairs the original HomeContent with the copy, so onUpdate and the return value behave as before. A test should cover both cases. Dismissing the promotion inside a route should leave the holder holding a NavigationRoute whose screen has no promotion. When the holder contains HomeContent directly, it should get the plain copy.